The user-activity upload (path "4006") still decodes its reply as the old ActivateProtos.ActivateResponse and posts to the secondary business endpoint. The other protobuf request helpers are moving to the nano-generated response classes and the primary business URL. This helper should do the same, so that every request decodes against the same message definitions the server now returns and goes to the same host. The callback should still get a single string from the response base, now the return code, and the request parameters, body and path should stay as they are.

Right now uploadActivity builds a proto request typed as ActivateProtos.ActivateResponse. It targets BusinessUrlConfig.getBusinessUrl2() plus "/do", and ActivateResponseHandler returns response.base.value. The sibling helpers are switching together: delete-share, get-all-listen-items and get-train-token. They now use pb.nano response classes and getBusinessUrl(), and delete-share reads base.retCode where it used to read base.code. If this helper keeps the old class and URL, it decodes against a different schema and hits a different endpoint from everything else. Probably the old generated classes are being retired too, and then it would stop compiling.

The fix is to swap in UserActivityResponseProto.UserActivityResponse in three places: the import, the newProtoRequest class argument, and the PbResultHandler generic with the parseResult signature. I also point withMethod at getBusinessUrl() + "/do" and return response.base.retCode. I considered keeping getBusinessUrl2 for this one endpoint, but the other helpers in the same migration all moved off it, so staying would be the odd one out. Path "4006", URL "1.0", the reuse and sync flags, the request name, the ContentProtos.Request params and the BaseParamsBuilder body all stay as they are. ContentProtos stays on the old package, as it does in the siblings.

There is one edge case. parseResult still dereferences response.base without a check, so a missing base throws NullPointerException, as the existing comment notes. I'm keeping that behavior as it is. Callers now get a retCode string instead of base.value, so any code that compares the callback result needs a look. A test should decode a UserActivityResponse with base.retCode set and check that the callback receives that exact string. It should also check that the request method is built from getBusinessUrl().